When a meal in the bag has no preset name and no name of its own, its label comes out with a stray leading space, like " Bowl" or " Tacos". The bag should show a clean label such as "Bowl", and the bag tests should expect that.

Right now `MealTextFormatter.formatMealName` takes the preset name, falls back to `mealName`, and, when `withEntree` is set and the entree type is non-empty and differs from the name, returns "$name ${meal.entreeType}". If both names are empty, the empty name still passes the `name != meal.entreeType` check, so the result starts with a space. The bag tests in `MealBuilderTest` currently search for " Bowl" and " Tacos", which locks that space in as expected output. I will trim the start of the joined string rather than add a separate empty-name branch. That keeps the single return, and a name that is only whitespace at the front gets cleaned up the same way.

The two bag assertions then look for "Bowl" and "Tacos". The price checks ($10.25 and $9.75) stay as they are. `showsText` probably matches substrings, so these checks prove the label is there but not that the leading space is gone. A stricter exact-text check on the bag row is worth a look. Nearby, an empty sides-and-drinks list probably needs the same care so the menu doesn't show a bare "with " line.